The login presenter still depends on the old service, printing, date and helper classes. The login activity and login fragment have already moved to the newer facade layer, the LicenseManager and DateUtils helpers, and the new dialog package. As a result, the presenter no longer lines up with the code around it and will not build against the current layer.

It should work through the same facades and helpers as its callers. Login, forced login, opening a shift, punch-clock actions, the PIN reset and the background saves of users and printer settings must keep behaving as users see them today.

Today LoginPresenter extends BaseActivityPresenter and uses an older set of classes. It builds a PermissionHelper for the device license. It prints work-time slips through CashCloseOutPrintService. It logs in with LoginService.login or forceLogin, and it punches and handles breaks through WorkTimeService. It opens a shift with OperationTimeService.add, saves users with UserService.save, sends the reset code 157 through ResetDataService and updates printer settings with PrinterSettingService.update. Timestamps come from DateUtil.getCurrentDateTime. The neighbouring LoginActivity and LoginFragment now import LicenseManager, DateUtils, DateFormatter from app.util2, ReceiptPrinter and PhoneInputDialog. The presenter is the piece still tied to the old names.

The need is alignment, not new behaviour. I plan to swap each dependency for its counterpart in the current layer. UserFacade.verifyUser and verifyUserStrict take the place of login and forceLogin. WorkTimeFacade supplies addWorkTime, saveBreakTime, saveWorkTimeRecord, updateWorkTime and findActiveWorkTime. OperationTimeFacade, DeviceFacade and PrinterSettingFacade cover the remaining API calls, and LicenseManager.loadLicense supplies the serial number for the license-mismatch message. The presenter's own logic stays as it is. That includes the forceLogin branch for status "7", the punchType switch from 0 to 3 with the end-break lookup of breakId, the guard on the work-time slip, and the shift-opened toast. Only the calls underneath it change.

I prefer this to keeping thin adapters around the old service classes. The callers have already dropped those packages, and two parallel layers would drift apart. The base class moves to WeakReferenceHolder for the same reason. I still need to check that it offers whatever the presenter relied on from BaseActivityPresenter. LoginActivity now calls showStartupChecks(true) where it used to call setFirstInstall(true), and that call sits outside the hunks I touch here. I need to confirm the presenter exposes that method and attaches the login fragment once the startup checks pass.

Some replacement names do not obviously match the old intent, so I need to read them before trusting the swap. The user save now goes through LoginService.logout. The printer-setting update goes through deletePrinterSetting, and the shift open goes through updateOperationTime instead of an add. If any of these does not actually persist or insert the record, the behaviour changes without any warning. I will verify each one against its facade and pick the method that performs the original save, update or add. Renames are not enough on their own. The settings accessors change the same way: isPrintWorkTime becomes isUseClockPrint, and getTimeFormat becomes getShortTimeFormat. I should check that these read the same preferences. If they do not, the slip could print, or fail to print, against the user's choice, and the toast could show a different time format.

There are edge cases to keep. A punchType outside 0 to 3 must still send nothing and return null. The slip must still print from a clone, so the shared default printer setting keeps its cash-drawer option. The mismatch dialog still needs a non-null license from loadLicense. The confirmPin signature now takes PhoneInputDialog, so every caller that passes the old PinDialog has to move as well.

Tests should cover these points. Forced login must route to the strict verify and ordinary login to the plain one. Each punch type must set the expected punchStatus (1, 2, 1, 3) and call the matching facade method. The work-time slip should print only when both the setting and the printer are enabled. The user save and the printer-setting save must really persist their objects, and not log out or delete anything.